Links that open a single team member's page are not recognised by the app. They fall through as unhandled instead of leading to that member's screen. Users who tap such a link from outside the app should land directly on the right team member.

AppLinksHelper keeps a list of link parsers: NewsLinkParser, PhotogalLinkParser, TeamLinkParser, IssuesLinkParser, AboutLinkParser and VideogalLinkParser. An incoming link is probably offered to them in turn, so any URL shape without its own parser goes unhandled. A team member URL has no parser today. I also need to check whether TeamLinkParser claims those URLs by prefix and sends users to the general team page.

I'll add TeamMemberLinkParser in the parsers package, following the pattern of the existing parsers, and register it in the helper. I'm putting it right after TeamLinkParser to keep related parsers together. If the helper takes the first parser that matches, that order lets TeamLinkParser win on member URLs. So I have to confirm how the list is evaluated, and either make TeamLinkParser's pattern strict or place the member parser before it. The new parser also needs a navigation target that opens the member screen with the id it pulls from the link. Tests should check that a member URL resolves to that member's id, that a plain team URL still goes to the team page, and that malformed member links are rejected.